The entity registry holder has moved under a new class name. GlowSparrowEntity still imports and references the old holder, so the sparrow no longer compiles and its breeding can't create offspring. It needs to point at the renamed registry, the same way the other animal entities do.

Right now GlowSparrowEntity imports BravirenVillageEntities. In getBreedOffspring it calls BravirenVillageEntities.GLOW_SPARROW.get().m_20615_(serverLevel) to create the child. After that it hands the child to the same owner, but only when this parent is tamed and the other parent is also a glow sparrow. The registry class is now called BravirenVillageEntityType, and Rambler, SandstoneBeast, Benthict, DownySpider, Corrosiver and WarPython are switching to it as well. So this file has to follow, or the build breaks.

I'll keep the fix small. I'll swap the import and the one qualified reference, and leave the GLOW_SPARROW field name and the offspring and taming logic untouched. I could add a leftover alias class under the old name instead, but that would keep two names for one registry. I still need to search the rest of the project for remaining BravirenVillageEntities references. A test should confirm that breeding two tamed sparrows gives a child with the same owner, and that untamed parents give an untamed child.